Tests that need the page's JavaScript bridge each repeat the same cast and lookup of the "AndroidJSInterface" object from the activity's web view. The wanted outcome is one shared way to get the bridge, so the tests read clearly and the interface name lives in one place.

Right now MusicServiceTest reaches the bridge through Launch.page(activity).getJavascriptInterface("AndroidJSInterface") and casts the result to MainActivity.JavaScriptInterface. MainActivityTest does the same thing in pageSetsTrackInfoPlayStatusAndVolume. The name string and the cast are copied in both places. If the registered name or the interface type ever changes, every copy has to be found and fixed, and the long two-line expression hides what the test is actually doing.

Launch already holds helpers like page(activity) and notification(service), so I'll put a small bridge(activity) helper there that does the lookup and cast. Each test then becomes a single call. The test's behaviour stays the same. It still calls setNewTrackInfo with the small cover and checks the title in the foreground notification. I'll keep page(activity) public because NotificationBroadcastTest still uses the ShadowWebView directly to read getLastLoadedUrl.